The user field-encryption operation plugin repeats the resource project name "bos-sec-user" as a string literal in each of its localized error messages. It should be defined once, so the messages cannot drift apart and duplicate-literal warnings stop.

Today, when the encode field is not an encrypted field, or T_SEC_USER lacks the matching encrypted column, the plugin builds its message with ResManager.getKDString. It passes the keys UserFieldEncodeServicePlugin_0 and _1, each with its own copy of "bos-sec-user". This matches a broader cleanup: the sibling tree-list and edit-page plugins are also swapping literals such as "chkincludechild", "orgstructure" and "contacttype" for named constants.

I will pass a single SYSTEM_TYPE constant holding "bos-sec-user" in both calls. I still need to check whether this class already declares it, or whether I must add it with exactly that value. The value must not change, or the lookups would fall back to the default text. The format arguments, the operation cancellation and sendErrorMsg stay as they are. A test should trigger both failure paths and check that the same localized messages come back as before.